The battlefield's camera and paint-request names say something other than what the code does. The method named for moving the cursor never touches the cursor: it only centres the camera on a cell, at once or by scrolling. "busy" only means the camera is still scrolling. "targeting" and "selecting" are just one-paint requests to draw the range marks and the cursor. Several unit flags are misnamed the same way, such as "moved" for frozen and "active" for the "!" mark. I want names that say what each thing is, so the turn and trap logic reads correctly. Behaviour stays exactly the same.

Today moveCursorTo takes a cell and stores in cameraX and cameraY the offset that would put that cell's centre in the middle of the viewport set by setViewport. It sets busy to the inverse of instant. When instant is true it copies that offset straight into offsetX and offsetY. Otherwise tick moves offsetX and offsetY toward it by at most 8 pixels per axis per frame, and clears busy once both match. Nothing there reads or writes the canvas's cursorX and cursorY. The canvas sets those itself and then passes them in. paint draws the range marks when targeting is set and the cursor when selecting is set, then clears both, together with overlayActive.

The trouble is only in the names. cameraX and cameraY hold where the offset is heading, not where the camera is now. "busy" hides that the one thing it tracks is the scroll. "targeting" and "selecting" sound like modes, but they are requests that last one frame and must be raised again before every paint. On Unit it is worse. "moved" is the frozen-by-trap flag, "counterAttacking" is the confused flag, "active" drives the "!" mark, "kind" is the trap's kind, and "markState" draws the unit bowed. I will rename each to what its doc comment already says: scrollTo with scrolling and a target offset, showMarks and showCursor, and on Unit frozen, confused, alerted, trapKind and bowState. The Unit methods named setActive, setAnimation and consumeAction get names that match what their callers use them for.

I could leave the names and lean on the comments. The comments are already there, though, and the call sites in BattleCanvas still read wrongly, for example "if (enemyUnit.moved)" deciding whether an enemy skips its turn. I could also make moveCursorTo really move the cursor, since every caller passes cursorX and cursorY. But the cursor belongs to the canvas, and pulling it into the battlefield would change ownership and behaviour just to keep an old name. A pure rename keeps the arithmetic, the 8-pixel step and the instant path exactly as they are.

The instant path still has to set the offset directly and leave scrolling false. The non-instant path still has to end with the offset exactly on the target, which the clamp ensures. paint still has to clear showMarks and showCursor every call, so the canvas states that rely on raising them each frame, such as case 2 and case 7, keep working. I also need to check whether anything outside Battlefield reads busy to wait for a scroll to finish. Any such reader has to move to the new name too.

Every caller in BattleCanvas changes along with the rename: the scrollTo calls when a player or enemy turn starts, the frozen check and reset, setAlerted where the victim and speakers are cleared, payPetAttack, trapType taken from trapKind, and showCursor and showMarks in the state machine. The doc comments in Battlefield and Unit that mention the old names get updated too, so nothing points at a name that no longer exists.

The tests read and write fields by string through Phone.get and Phone.set. A stale name there compiles fine and only fails at runtime, so every string has to follow the rename: "showMarks" in the targeting step, "frozen" and "confused" in the trap and rules tests, and "alerted" in the script test. Those tests should keep their assertions unchanged. Marks are requested after one tick in the attack step. A unit that steps on a kind-2 trap comes out frozen, spends its turn that way, and thaws. A confused unit's flag is clear after its turn. Since behaviour is meant to be identical, a full green run of the existing suite is the check I want.